The report screens in app.ui4 (order, sales and return reports, customer details, empties stock) get their number formatting and parsing helpers from app.util4.Formatter. That class is being folded into the shared AppUtils utility, so those screens should use AppUtils for the same work: formatting and rounding amounts, turning strings into ints and doubles, and building underscore separator strings. Every total, amount column, quantity merge and printed separator should look exactly as it does now. The point is one place for these helpers, so they don't drift apart across two classes.

OrderReportFragment calls Formatter in a few places. It builds the underscore rule for the printed report with replicateString(headerY, "_"). It formats each item's value and the order totals with formatDouble wrapped around roundDecimal, using NumberFormatConfig.version. When a free-good line repeats the previous item code, it adds the quantities by parsing the old quantity with toInt. The other fragments in app.ui4 use the same family of helpers: truncateToDefaultDecimals in SalesReportFragment, toDouble in CustomerDetailsDlgFragment, and formatDouble in ReturnReportFragment and EmptiesStockReportFragment.

These helpers need to live in AppUtils from now on. The simplest move is to change the import and the class name at each call site and keep the method names, arguments and nesting as they are. The calls were never the problem, only where they live, so I won't reshape the calls or add wrapper methods. I also keep the outer parentheses around the drawText amount argument, which are odd but harmless. That way a reviewer only has to check a qualifier swap.

I could have left Formatter in place as a thin delegate to AppUtils. But the import is going away in every one of these files, and keeping two entry points is exactly the drift this work is meant to stop. So each file drops the app.util4.Formatter import and adds the app.util4.AppUtils import at the top, next to the AppHelper import that is already there. I still need to check whether other callers of Formatter exist outside these files, and whether every method I rely on is present in AppUtils with the same signature. That means replicateString(int, String), formatDouble(double, int), roundDecimal(double, int), toInt(String), toDouble(String) and truncateToDefaultDecimals(double). If one of them rounds or parses differently, the displayed totals would change without any error, so I'll compare the bodies and not just trust the names.

On edge cases, the toInt call in the free-good merge reads a prevLine.quantity that was produced by AppHelper.setUnitDisplay. That string may contain unit text, so whatever Formatter.toInt did with non-numeric input has to match in AppUtils, or the merged quantity changes. The same applies to toDouble on the customer-details discount. A null or empty value must still give something that the discAmt>0 check treats as not positive. The sales report uses NumberFormatConfig.decimalPlaces while the others use NumberFormatConfig.version. I'm keeping that difference as it is, because changing it is a separate question.

Nothing else in the printing logic changes. The separator rule is still drawn at the current yPosition before advanceLine. The last rule for each order still has no advance after it. The totalMode branch still sets the quantity column title to "#" and appends the SKU and size counts to the total text. Callers that close the repair connection via close3 are untouched.

A test should pin down that, for a handful of amounts including zero, negatives and values needing rounding, AppUtils.formatDouble(AppUtils.roundDecimal(x, p), p) gives the same strings the old Formatter calls gave, for both precision settings. It should also check that replicateString returns a string of the requested length, and that toInt and toDouble behave the same on numeric, empty and unit-suffixed input. A build check is also worth having: no file in app.ui4 should still reference Formatter.